The WiFi state machine misbehaves in three ways around printer connections. After Stop, if the old access point never comes back, or WiFi will not switch off, the app keeps retrying every few seconds forever and never reaches Stopped. A connection that drops after it was established is ignored, so no restore happens. And while the app is joining the printer's network, a network event for the still-connected old network restarts the flow and wipes the attempt counters. Stop should give up after a bounded number of checks, a dropped connection should recover, and joining should not be interrupted.

Today the Stop handler restores WiFi, then posts a check 3 s later. If the old AP is stored and the current SSID differs, or WiFi should be off but is still enabled, it processes Stop again. Nothing bounds this, so a vanished AP or a radio that refuses to turn off leaves the machine looping in Stopped indefinitely. I'll add a stopAttempts counter next to the other builder-closure counters and cap the loop with MAX_RESTORE_ATTEMPTS, probably the same limit the restore path already uses. Reusing it is simpler than inventing a separate timeout, and one attempt-count limit fits how the rest of the machine gives up. The counter must reset only when Stop ends some other state. The re-queued Stops arrive while state is already Stopped, so I reset only when state != State.Stopped. Each loop iteration still starts with the existing guard that bails if the machine has left Stopped, so a Start in between still ends the loop.

Edge cases matter for where I increment. In the "was connected or unknown" branch the increment sits after the oldAp and SSID checks, so it counts only real mismatches. A matching SSID goes straight to Stopped. In the "was off" branch it counts only while WiFi is still enabled. I also need to update the comment on the closure counters, since Stop now resets one too.

ConnectionFailed is handled only in Connecting, so a failure after reaching Connected falls into the else branch and never triggers RestoreConnection. I'll treat Connected the same way. In the network observer, the old-AP case processes Ready unless the state is Searching or ApAvailable. During Connecting, though, the old network stays current until the printer's takes over, so Ready fires mid-join and resets the counters. Connecting gets excluded as well. Alongside this, WiFiUtils stops letting reconnect() overwrite a failed enableNetwork result. Its disconnect(false) also drops the printer network callback and route before disabling WiFi, so "WiFi off" actually holds.

Tests should check four things. Stop reaches Stopped after the bounded number of checks when the AP never returns, and when WiFi stays enabled. A fresh Stop from another state starts the count again. ConnectionFailed in Connected moves to ConnectionFailed and processes RestoreConnection. An old-AP network event during Connecting leaves the state unchanged.